Two warranty checks give wrong answers. First, invoice lines on a credit invoice should never show a warranty. When those lines are read directly, with no invoice as their owner, the credit-invoice rule does not apply correctly, so the lines can end up with an indicator other than N. Second, an asset whose full-coverage line has a meter end reading of 5000, a goodwill reading of 5500 and a life-to-date of 5200 is reported as out of warranty. The goodwill reading should extend the limit. Both cases need fixing and tests that pin them down.

The purchase-line validation in the contract service decides whether to force plusthaswarranty to N. For invoice lines it checks for a credit invoice by translating DOCUMENTTYPE from plElement.getOwner(). That only works when the set was opened from the invoice. When the lines come from their own INVOICELINE set, the owner is not the invoice, so the check reads the document type from the wrong object. I think the right fix is to branch on the existing differentiated-owner flag, differentOwners. In that case the invoice comes from the line's INVOICE relationship, and otherwise the owner is used as today. I am keeping the owner path so nothing changes for the invoice-owned case. I still need to confirm what differentOwners is set to when the lines are read with no invoice owner, because the fix only reaches this case if that flag is true here.

The meter-expiry check currently treats the meter as expired if the reading passes either a positive goodwill reading or a positive end reading. Its own comment gives the 5000/5500/5200 example and calls it expired, which makes goodwill pointless. The intended meaning is that a positive goodwill reading replaces the plain end reading. The end reading should be tested only when goodwill is zero or less, and a limit of zero or less still means no limit. I will rewrite the comment to match. One alternative is to compare against the larger of the two readings. That would differ when goodwill is set below the end reading, so I will follow the "takes the place of" rule exactly.

While in this code I also close meterReadingSet after reading the value, and in the else branch where there is no reading, so those sets are not left open. I also close the asset meter set once its loop in the item-warranty copy finishes.

For the tests, the existing purchase-line test gets a CREDIT invoice CTIV8 with one SERVICE line on asset CTA1. I query INVOICELINE directly, run warrantyPurchaseLineValidation and assert N. The in-force test gets asset CTA17 with a full-coverage line dated 2020 to 2030, a contassetmeter with end reading 5000 and goodwill 5500, and a reading with life-to-date 5200 on 2023-01-01. I assert exactly one in-force line on 2023-02-01. The assertion's 1 probably reflects that the inForce helper returns the number of lines in force, which I should confirm before relying on it.